The location-search callback in MultiTaskCallback, and the code around ManuallySelectLocation.placesClient, is nearly unreadable. It works with opaque types like bb.h_2, ab.h_2 and bb.n_2 and calls methods like a(), f(null), g(), c() and ab.h_2.p(item.i(), item.l(), null). Nobody can tell which field is the full name, primary name, secondary name or place id, and a leftover call builds a string and throws it away. The autocomplete handling should read in terms of the places API's own concepts, with identical behaviour for users.

When the autocomplete task succeeds, the callback resets location.locationResults. It casts the result to bb.h_2 and loops over result.a(). For each item it builds a full-name string with ab.h_2.p(item.i(), item.l(), null) and computes that same expression four times, once as a bare statement whose value is discarded. It fills LocalizedStrings with primaryName from f(null), secondaryName from g(), placeId from c(), and leaves longitude and latitude empty. On failure it only dismisses the progress dialog. It also reads the client into a local of type bb.n_2 that is never used.

The fix is to retype everything against the readable places types: FindAutocompletePredictionsResponse, AutocompletePrediction and PlacesClient. Each prediction then exposes getFullText, getPrimaryText, getSecondaryText and getPlaceId, and the list is the autocompletePredictions field. I could keep the casts and only add comments, but the repeated p(...) call would stay, and so would the dead statement. Having the type do the naming is cleaner, and getFullText replaces every copy of that call. The static placesClient field in ManuallySelectLocation has to change type with it. So do the callers that issue findAutocompletePredictions and fetchPlace requests in LocationFocusChangeListener and LocationClickListener, or the builds break.

Behaviour must not drift. Each success still replaces the list rather than appending, coordinates still start empty, and the trailing all-empty row is still added after the loop. The failure path still leaves the previous list alone. A null result still skips the loop. The log line keeps the same layout with full, primary and secondary names. A test should feed a response with a couple of predictions and assert the field mapping and the final empty row. It should also check that a failed task leaves locationResults unchanged.